The unit check helper in the presentation utils is getting a clearer name, and the glucose chart's touch callout still calls the old one. The callout's unit label and its value formatting need to keep following the user's mmol versus mg/dL choice under the new name, and the build needs to keep compiling.

GlucoseTouchListener asks the utils helper whether mmol is selected in two spots when it builds the callout. The first picks the egv_units_mmol or egv_units_mgdl string for the unit label. The second, for readings that are not the low or high strings, treats the value as mg/dL and reformats it only when mmol is on. The helper is renamed to isMmolUnit elsewhere, so I update the import and both call sites. Keeping a forwarding alias under the old name would also compile, but it leaves two names for one check. The logic of both branches stays exactly as it is.

Other callers of the old name in the project probably need the same update, and I still need to search for them. A test should pin down the callout in both unit modes: the mmol label with the reformatted value, the mg/dL label with the raw value, and low and high still shown uppercased.